The LXM01 state delegate still reads vehicle air-conditioning state and AC appointment data through Java-style getter calls such as getVehicleACMode() and getSwitchOn(), and it leaves the parsed type of its JSON helper calls to inference. Those model and utility classes now expose their values differently, so the delegate no longer fits them and holds back the module build. The delegate should read the same values through the current API while behaving exactly as before: the same values, the same defaults for missing or unparsable data, and the same power-mode rule for the AC mode.

The delegate answers a range of vehicle queries. The AC-related ones, getACMode, getAirQuality and getTemperatureSpeed, look up VehicleAcState through MVehicleStateManager and call explicit getters on it. The nine appointment getters, from getAcAppointmentSwitchOn to getAcAppointmentWorkingDay, each take the "AcAppointment" sub-data's currentResponse (or "" when it is absent), turn it into JSON, parse it with LXJsonUtil.fromJson into AcVehicleAppointmentRes, and then call getSwitchOn(), getTemp(), getStartTime() and the other getters. A null parse result falls back to false, "" or 0.

The problem is that these call sites assume a Java-shaped API. VehicleAcState and AcVehicleAppointmentRes probably now expose their values as Kotlin properties, and the delegate has to read vehicleACMode, vehicleAirQuality, vehicleTemperatureSpeed, switchOn, temp, startTime, flLevel, frLevel, rlLevel, rrLevel, steerSet and workingDay directly. The calls to fromJson also probably no longer pin down T from the class argument. AbsSubData already passes an explicit type argument (fromJson<BaseResponse<*>>), so I will do the same here and write fromJson<AcVehicleAppointmentRes>. The same adjustment comes up in sibling helpers such as XVehicleActiveDataHelper, the LiMesh state delegate and VehicleCacheHelper. In AbsSubData the terminal capability accessors become logCapable, cacheCapable and netCapable, and the request argument is renamed to params. So this file is one part of a wider move to the Kotlin-facing API.

Another approach would be to keep the old call shape by adding Java-style accessor functions, or @JvmName aliases, to the model classes. That would leave two ways to read every field and work against the direction the other files are already taking. Adapting the callers keeps one consistent API. I also considered collapsing the nine appointment getters into a single parse-and-cache helper, since each one repeats the same fetch-and-parse. That changes when the data is read, however, and the existing comment documents the re-parse on every call as the current behaviour. I am keeping the structure and changing only the access syntax and the type argument.

The edge cases come down to keeping behaviour identical. The safe-call and elvis chains have to stay in place, so a missing sub-data entry, an empty string or a failed parse still gives false, "" or 0. A parsed object with an absent field still falls back the same way, provided the property types are nullable where they were before. I need to check that the Boolean fields really are named switchOn and workingDay as properties, and not something like isSwitchOn, so that the readable name lines up. getACMode must still return 0 when LXVehicleHelper reports power mode 0, without touching the AC state. getAirQuality must still pass its value through handleInvalidValue with the empty onInvalid handler.

Beyond this file, other call sites that use the old getters on these models, or fromJson without an explicit type, probably need the same treatment. I should search the project for getVehicleACMode, getVehicleAirQuality, getVehicleTemperatureSpeed and the appointment getters, and for any remaining getLogCapable, getCacheCapable or getNetCapable calls. Those are easier to find with a full compile than by reading.

A test should pin down that each appointment getter returns the parsed value when "AcAppointment" holds a valid response, and returns its default when the sub-data is missing, when currentResponse is null, when the JSON does not parse, and when a field is absent. For the AC getters, it should check that getACMode returns 0 under power mode 0 and the state's mode otherwise, and that getTemperatureSpeed and getAirQuality return the state values. Together these checks confirm that the switch to property access changed nothing observable.